Activity-result handlers across the app compare request codes against bare integers such as 1012. The same number can mean different pickers on different screens, which makes the code hard to read and easy to mismatch. Each result check should name the screen it expects a result from.

RegisterBaseInfoFragment.onActivityResult handles a result only when the request code is 1012, resultCode is RESULT_OK and data is non-null. It then logs the select-school event and reads "submit_school". The literal 1012 says nothing about where the result came from. PublishFragment also uses 1012, and there it means its interest-group picker. The surrounding comment repeats the magic number. I'll compare against SelectSchoolActivity.REQ_CODE, defined on the activity that returns the result, rather than a local constant in this fragment. That matches what SchoolFragment and RegisterSchoolInfoFragment need, and they handle the same picker. The existing guards stay as they are: other codes, cancels and null data leave the school fields untouched.

The caller that starts SelectSchoolActivity from this fragment probably still passes 1012 and needs a look. It has to use the same constant, or the check stops matching. For this to behave as before, REQ_CODE should equal 1012. A test should launch the picker, return RESULT_OK with data, and confirm the handler runs. It should also confirm a cancel leaves the fields unchanged.